In the customer groups and delivery partner groups screens, tapping a row in the list, or in the search results, does not toggle that group's selection the way tapping its checkbox does. Tapping anywhere on a row should select or deselect the group.

Right now onItemClick, both the activity's own and the one in the search listener, looks up the row's AttributeAdapter2.SelectableViewHolder through mRvCustomers.getChildViewHolder(view) and calls performClick on its itemView. The selection toggle probably sits on the holder's checkBox, not on the row view. So a click on the row comes back into the same row-level handling and never changes the checkbox state. Calling checkBox.performClick instead drives the same path as a real tap on the checkbox, which keeps the checked state and whatever the adapter records for selection in step. I prefer this to setting checked state by hand, since that would skip the checkbox's own listener.

DeliveryPartnerGroupsActivity has the same pattern through mRvPartners and needs the same fix in both of its click handlers. The cast still assumes every row holder is a SelectableViewHolder. The search listener still resolves the view through mRvCustomers even though the view comes from the search list, so whether that lookup is right needs a separate look. A test should check that one row tap flips selection exactly once, and that a second tap clears it.